The list adapters and the view helpers are still used through Java-style calls: `setItems`, `setFilter`, `setUserLocation`, `setCategories`, `setAdvertMode`, `getParentView()` and `getChildViews()`. This is awkward from Kotlin. It is also inconsistent, because the same screens already read `adapter.items` as a property.

The adapter state and the view helpers should be plain Kotlin properties that callers read and assign directly, the same way on every screen: attractions, events, rewards, releases and adverts. Behaviour must not change. Filtering, location-based ordering, category selection and the visibility of the category strip should all work as they do now.

Today the attractions list fragment pushes state into its adapter through setter calls. Location updates go to `setUserLocation`, the search term goes to `setFilter`, the loaded attractions go to `setItems`, and the chosen categories go to `setCategories`. The category strip code uses `getParentView()` to show or hide the container's parent, and `getChildViews()` to clear the selection on every chip. The guard in `bindCategories` already reads `adapter.items.isEmpty()` as a property. So the file mixes property reads with setter-method writes on the same state.

The adapter and the view utilities are moving to Kotlin properties: `items`, `filter`, `userLocation`, `categories` and `advertMode` as vars, and `parentView` and `childViews` as extension properties. Once that happens, the old method calls no longer compile. A Kotlin `var items` already produces a JVM `setItems`, so keeping a separate `fun setItems` beside it would clash. I would rather move every caller to assignment syntax than keep shim methods around. That means this fragment, the new events list fragment, `AdvertHelper`, `RewardsActivity` and `ReleasesActivity` all switch to assignments. I still need to look through the rest of the project for any remaining `setFilter`/`setItems`-style calls or `getChildViews` imports.

The one spot that needs thought is categories. In the click handler I build `newCats` and then hand it to the adapter. I plan to assign `ArrayList(newCats)` instead of the list itself. That way the adapter holds its own copy and not an instance the click handler might go on mutating. It probably also matches the property's declared type. The "all" chip keeps assigning a fresh empty list, which the adapter treats as no category filter.

Everything else should stay as it is. The strip is still hidden when categories are null or empty, or when the adapter has no items. That check still runs after the items are assigned, so the ordering the existing comment relies on is kept. The strip is still rebuilt on each state emission, with "all" inserted at index 0. Clearing runs over every child, so at most one chip ends up selected. I also need to make sure that assigning `filter`, `userLocation` and `items` through the new setters still triggers the same re-filtering and notify calls the old methods did. The property setters must not just store the value silently.

A test should pin down several things. Assigning `items` followed by `filter` yields the same filtered count as before. Assigning an empty `categories` list shows all items. Assigning a non-empty one restricts items to those categories. Changing the list passed in after assignment does not alter the adapter's categories. On the view side, `childViews` should return every direct child in order, and `parentView` should return the immediate parent, so the visibility toggles keep hitting the same view.